When downloading a label JSON file fails, the progress indicator stays on screen forever and the error is silently swallowed. The downloaded input stream is also never closed after it is processed. Failures should hide the progress indicator and leave a trace in the logs, and the stream should always be released.

JsonDownloadObserver's onNext passes the InputStream to handleJsonStream and never closes it, so the connection or file handle behind it probably stays open until it is garbage collected. onError is empty. Whatever progress state the holder has set stays in place, and the user sees a spinner with no outcome. The throwable is dropped, so there is nothing to debug from. I will wrap the stream in Kotlin's use so it closes even if handleJsonStream throws.

In onError I print the stack trace and call holder.setProgressVisible(false). onError may arrive on a background scheduler, and touching views there could crash, so I post the call through AppExecutors.instance.mainThread rather than calling the holder directly. That needs the AppExecutors import. Tests should check that an error hides the progress on the main thread and that the stream is closed after onNext, including when handling throws.